The two "latest news" list fragments (media reports and site announcements) each carry a full copy of the same list-loading and click-handling code. They differ only in the category they request, so any fix has to be made twice. The five safety-assurance web pages have the same problem. I want one shared implementation for each group, with the current behaviour kept exactly.

Today FragmentBestNew01 inflates the list, reads urls.xml, and posts type "1", page "1" and pageSize "20" to the notice endpoint. It fills an ArrayAdapter with titles, and on click it opens BestNewDetailActivity with the detail URL and a "Type" extra of "1". FragmentBestNew02 is a line-for-line copy that uses "2" in both places. The category string is the only real difference between them.

I'll route both uses of the category through an overridable method on FragmentBestNew01 that returns "1", and make FragmentBestNew02 a subclass that returns "2". The request parameter and the intent extra must stay paired. A single hook guarantees that better than two separate constants, and a subclass is simpler than passing arguments through a Bundle. A test should confirm that each fragment sends its own type in the request and passes the same value as "Type" to the detail activity. The safety-assurance pages get the same treatment, with a url() hook on FragmentSafetyAssurance01.